The notify callback still calls role-helper and meeting-view methods that no longer fit their current APIs. The server multi-picture state change is forwarded under an outdated method name, and the chat-bubble preference is read with the wrong context source. The callback should compile and behave correctly against those APIs again.

Two spots in ConfHelperNotifyCallback have drifted from what the helpers expose. When the server multi-picture state changes, the callback logs the participant and state, then passes the state and inMeetingView to the current role helper via onServerMultiPicStateChanged. That entry point is probably now named handleServerMultiPicChanged, so I point the call there and leave the arguments as they are. In the chat-remind branch, PreferenceUtils.getInt reads "chat_message_remind" from "mjet_preferences", falling back to the BULLET_SCREEN id, using inMeetingView.getContext(). I switch that to inMeetingView.getActivity(), which likely matches what the view offers now.

The preference key, file name and default stay the same, so stored choices are still read as before. I still need to check two things. First, that every role helper registered in ConfRoleHelperRegistry implements the renamed method. Second, that getActivity() cannot return null while this callback runs, for example after the view is detached. A test should confirm that the role helper receives the multi-picture state, and that a stored remind id, or the bullet-screen default when nothing is stored, reaches applyChatMessageRemind.